The calculator dialog opened from a current order's calculator icon builds its keypad and display in code, and none of those views has an id. Tests, and anything else that needs to drive the dialog, cannot find a particular key or read the result except by walking the view tree or matching on button text. We want every key and both text displays to be reachable by a stable resource id. That lets a test tap out a sum such as 12+30= and check that the dialog shows 42, with no dependence on label text or on where a view sits in the layout.

CalcDialog builds its layout by hand. It creates a vertical LinearLayout with an expression TextView and a value TextView, then loops over the KEYS string grid with a for-each to make one Button per label, each calling onKey(key). Nothing gets an id, so callers cannot find any of these views through findViewById. The order-fragment test wants to press 1, 2, +, 3, 0, = and read "42" from the value display, and it needs ids to do that cleanly.

I'll add a KEY_IDS int grid that mirrors KEYS row for row, covering digits, operators, point, equals and the single "C" in the last row. I'll switch the nested loops to index-based ones so each button can take KEY_IDS[r][k] along with its label. The expression and value views get R.id.tvCalcExpression and R.id.tvCalcValue. Those ids have to exist as resources, so an ids.xml entry (or wherever the project declares ids) still needs a check or an addition, and the R import comes in. I could assign ids through View.generateViewId() or a lookup map keyed by label, but generated ids can't be referenced from tests. A parallel array keeps both grids visibly aligned. The catch is that the two arrays have to stay the same shape, since a mismatch would either throw out of bounds or put the wrong id on a key. I'll keep them next to each other.

The test should press the keys by id through calc.getDialog().findViewById and assert that tvCalcValue reads "42". That covers the ids and the arithmetic together. Behaviour is otherwise unchanged: labels, click handling and layout params stay as they are.